When an image download fails, the reflected-image helper does not handle the failure cleanly: it goes on to build a reflection from an image that never arrived. Callers need a clear "no image" result for a failed download so they can fall back instead of hitting a failure.

In getInvertImage the image is decoded with BitmapFactory.decodeStream inside a try block whose catch is empty. When the connection fails or the stream does not decode, bitmap stays null. The method then carries on building the mirrored Matrix and the reflection from that null bitmap, which probably fails as soon as width or height is read or createBitmap is called. getBitmap relies on this method to rebuild entries that are missing from mCacheBitmapTable or have been reclaimed, so the failure spreads to its callers.

The simplest fix is to return null right after the try/catch when bitmap is null, and to document null as the failure result on both getInvertImage and getBitmap. I prefer this to throwing, because the empty catch already treats errors as non-fatal. I still need to check how getBitmap handles a null result. It should probably not store a SoftReference to null in the table, and callers need to check for null. A test should pin down that an unreachable URL yields null from getBitmap without throwing.